In the member statistics approval form, the "发起的审批数量" (initiated approvals count) field is registered under a key that carries a trailing space. Anything looking that field up by its real name, "create_sp_cout", misses it. The field's key should match the data field name exactly, like its siblings.

The config list in MemberStatisticsApprovalFragment builds one INPUT component per statistic. For each one, the key passed to setKey matches the JSON field that feeds setShowInfo and setValue. The last entry breaks that pattern. It reads its show info and value from "create_sp_cout", but its key is "create_sp_cout " with a trailing space. That looks like a plain typo. Any code that finds a component by key, or that uses the key as the field name when gathering form values, probably ends up with a mismatched name for this field and loses or misplaces it.

The fix is to drop the stray space so the key is exactly "create_sp_cout". I keep the odd spelling "cout", because the neighbouring "finish_sp_cout" and the JSON lookup use it too. The spelling probably mirrors the backend field, so "correcting" it to "count" would break the data binding. I still need to check whether anything elsewhere relies on the spaced key. A test should assert that this component's key equals the JSON field it reads from.